Screens should colour their toolbar from the toolbar image's palette, and Glide's disk cache should keep that palette rather than decoding the image again. The cache stores palettes in serialized form, but the wrapper that holds a support-library Palette cannot write one out today, because Palette itself is not Serializable. A cached palette must come back with the same swatches and the same targets, so that looking up a swatch for a known target gives the same colour on every launch.

PaletteSerializable only holds an android.support.v7.graphics.Palette, set in its constructor, and already has keyOf and keyMap for turning a Target into a string key and back. Palette is not Serializable, so default serialization cannot write the wrapper once the palette encoder puts it in the disk cache. I need to write it out by hand and rebuild it on read.

A palette is defined by its swatches and its targets. So writeObject writes the swatch count, then each swatch's getRgb and getPopulation, then the target count and each target's keyOf key via writeUTF. readObject reads them back in the same order. Inside the loop I read rgb into a local before calling readInt for the population, so the order does not depend on how the constructor arguments are evaluated. I then rebuild through Palette.Builder(swatches). I call clearTargets first, though a builder made from a swatch list starts with no default targets anyway. I resolve each key through keyMap, so the palette gets the same shared Target instances back, not copies. Then generate recomputes which swatch matches each target. I do not keep the old target-to-swatch map; generate works it out again from the swatches. An empty palette does not round-trip: Palette.Builder rejects an empty swatch list, so reading back a zero swatch count throws. A key missing from keyMap would hand addTarget a null, which probably needs a look.

The tests should decode the toolbar image to a palette, encode it through the cache encoder and decode it again. They should then check that the swatches and the targets are equal, and that getSwatchForTarget(PaletteTargets.TARGET_2) still gives the image's colour.